The media edit dialog no longer builds against the rest of the app. It still reads its fields and buttons through the Kotlin synthetic view accessors for fragment_media_edit, which the project is dropping. It also calls names that its collaborators no longer offer: the save listener's odd `$media`/`this$0`/`$activity` fields, `LoadingDialog.show` with named cancel actions, and the old save use-case accessor. The dialog should compile and behave as it does today. Editing title, artist, album, genre and cover, saving from Done or from the back-key prompt, and downloading info must all keep working.

Today the fragment gets its views through the `kotlinx.android.synthetic.main.fragment_media_edit.*` import, so names like `etTitle`, `ivThumb` and `btnDone` resolve for free. When a save runs, it casts the callback to `MediaEditListener` and reads `parent.$media`, `parent.this$0` and `parent.$activity`. It shows `LoadingDialog.show` with `UnitLambda.savingCancelAction` or `DownloadCancelAction.INSTANCE`, and it saves through `mediaInteractorProvider.get().saveMediaUseCase()`. Neighbouring classes are moving to `LoadingDialog.showWithCancel` with `UnitLambda` slots and plain property names, so this file has to follow them or it won't compile.

For the views, I'll declare private extension properties on `MediaEditFragment`, one per view the dialog uses: the four `EditText`s, two `ImageView`s and two `Button`s. Each does a `requireView().findViewById` on the matching id. Because they keep exactly the synthetic names, the body that reads `etTitle.text` or sets `ivThumb` doesn't change, and I add the `Button`, `EditText` and `ImageView` imports. I could switch to view binding, but that means touching every use site and the build config. The list-sort fragment is already converted with plain `findViewById` getters, so this keeps the two consistent. One thing still needs a look: the dialog is built in `onCreateDialog` from an `AlertDialog.Builder`, so I have to confirm `requireView()` really returns the inflated layout here. If the fragment's view is null at any access point, these getters will throw instead of quietly doing nothing. Each access also repeats the lookup, which is cheap enough for a form this size.

The save path mostly gets renamed. I read `parent.media`, `parent.actions` and `parent.activity`, and I call `actions.mediaInteractor.get().getOrCreate().execute(...)` with the same `SaveMediaListRequest` and `SaveMediaTagsCallback`. The rule that saving starts only when `parent.media.isDifferentFrom(editMedia)` stays, and so does stamping `modifiedAt` on `editMedia` before the request. Both loading dialogs move to `showWithCancel`, still passing `false` as before. Saving uses `UnitLambda.SLOT_0` and downloading uses `SLOT_1`. I'm assuming those slots map to the saving and download cancel actions, and I should check that mapping in `UnitLambda` rather than trust the numbering.

The back-key listener also needs care. The save-changes prompt it opens probably expects an owner that can give it the activity and the root view and handle the Done click. So the anonymous listener will also implement a small interface with `requireActivity`, `requireView` and `onClick`. The first two delegate to the fragment, and `onClick` runs `saveMedia`, so Save in the prompt takes the same path as Done. I'll also give the fragment small public entry points for the cover, Done and download-info clicks, plus one that sends an image URI to the cropper. They just forward to `showImageOptions`, `saveMedia`, `showSearchDialog` and `startCrop`, so the layout's click wiring and `PickedFileHandler` have stable names to call.

Elsewhere, `MediaEditListener` has to actually expose `media`, `actions` and `activity`. `LoadingDialog` needs a static-style `showWithCancel`, and the interactor needs `getOrCreate()`. Those live in other files and have to line up with what I use here.

Tests should cover four things. An unchanged edit must not start a save. A changed edit must send one request with `modifiedAt` set. Save in the back-key prompt and the Done button must reach the same save. Opening the dialog and reading each field must not throw from the view lookups.